The post list on the home screen handles its edge cases badly. When a page request fails or the server returns an error, the loading spinner keeps spinning and the user is told nothing. The failed page is also lost, because the next "load more" press skips ahead to the page after it. When the user reaches the empty page past the last one, the spinner stays visible and later presses keep asking for further pages. Separately, tapping a post and leaving the screen during its short grow animation still opens the post afterwards. All of this should behave sensibly and be covered by tests.

In the fragment, the callback for the first page request has an empty onFailure. Its onResponse only does something when the response is successful with a body, so an error status is silently ignored. loadPosts raises `page` before sending, and its onFailure only clears `loading`. The page number therefore stays advanced after a failure, and the next press asks for the page after the one that failed. parsePosts sets `loading` to true on an empty page to stop further loads. loadPosts then clears `loading` after parsing, so the flag only sticks when the empty page came from the very first request, as the old comment admits. Nothing hides `loadingProgress` on any of these paths.

The fix in the fragment is small. A failure posts a toast starting with "请求失败：" to the main thread through `loadingProgress.post`, and it hides the spinner. An error status closes the response and goes through the same failure path. loadPosts gives its page back with `page--` on failure. I keep the existing "increment before send" scheme rather than moving the increment to the success path, because the comments around the first request depend on that ordering. loadPosts also clears `loading` before calling parsePosts, so the empty-page flag sticks whichever request hits the end. The empty page also hides the spinner. The grow-animation problem lives in the item click handling of both this fragment and the home fragment. That code still needs a look to see where the post is started once the animation ends. The started activity probably has to be skipped when the host is no longer around.

Most of my work here is in the tests. For the end-of-list case, I wait for the first two posts and the spinner to go, then press once for the empty page 2 and wait for the spinner to go again. A second press must leave `page` at 2 and the spinner gone. That pins down that the end now sticks after a non-first request.

For failures I need the forum's post pages to drop the connection while everything else keeps working. I close the current FakeInternet and build a new one over the same hosts. Paths ending in all_posts.php get a MockResponse that disconnects after the request, and everything else is delegated to the backend. For the first-page test the swap has to happen after sign-in but before the home activity is built, since the first request goes out when the view is created. I then expect the spinner hidden and the latest toast to start with "请求失败：". For the later-page test I swap after page 1 loads, press once, and wait for both the hidden spinner and `!page.loading`. That makes sure the failure callback has finished, and `page` must then be back at 1.

For the animation, the grow lasts 200 ms. The helper taps the item and schedules the pause, stop and destroy on the Choreographer 100 ms later, so it lands mid-animation. It then idles the main looper for 300 ms so the animation would have finished, and asserts that no activity was started. I need an ActivityController instead of phoneHome() to drive the lifecycle.

The same leak exists in two lists, so there are two tests. One taps the first child of `postRecyclerView` in the post list fragment. The other taps the home fragment's `postList`, fetched through a one-element array inside the await lambda so the lookup and the child count are checked together.